The download controller has a few reliability problems. Status-change and progress notifications can race with other threads that touch the observer list. When saved tasks load, observers are told about every record, including ones just deleted because their file is gone. Views can then show downloads that no longer exist. `isPartialSupported` can also fail if a task is removed between its check and its lookup. The wanted outcome: notifications are consistent under concurrency, observers only see tasks that were actually loaded, and `isPartialSupported` returns false rather than failing for a missing id.

Right now the status-change path and the progress path both call `observers.beginIteration()`, walk the observers and forward the event to any `DownloadNotifier`, then call `endIteration()` in a finally block. Neither path holds a lock while doing this. These callbacks arrive from the download engine, probably on worker threads. Another thread may add or remove observers, or iterate them, at the same moment. The begin/end iteration counting is only trustworthy when all access to `observers` is serialized, so these two paths are the gap.

My fix is to wrap each begin/iterate/end block in `synchronized (lock)`, using the controller's existing `lock` field. I should confirm that the other places that mutate or iterate `observers` use that same lock. If one doesn't, this change only narrows the race instead of closing it. I'm keeping `reportDownloadEnd(info)` inside the guarded block where it already sits. The `KBrowserService` status and progress sends stay outside the lock, so a slow cross-process call doesn't block observer registration. Swapping in a concurrent collection is another option, but it would change how the begin/end iteration protocol behaves everywhere. A lock around the existing pattern is the smaller, local change.

In task loading, the map is cleared and rebuilt from the incoming list. Records whose file no longer exists are deleted through `deleteTasks(new long[]{info.id}, false)`. Observers, however, still receive the original `tasks` list, and the comment there even says the list includes the deleted entries. A UI built from that callback would show ghost items that are not in the controller's map, and acting on them would hit missing ids. I'll collect the entries that actually go into the map into a separate list and hand that to `onTasksLoaded`. When the incoming list is null, I'll pass null, so observers that already handle a null argument see no difference. An empty incoming list produces an empty collected list. The comment at the observer call needs rewording so it doesn't claim the old behavior.

One thing I'm not fixing here is the null `filePath` case: the `File` constructor still throws for such a record. The collected list is only written inside the branch where the incoming list is non-null, so it never dereferences null itself.

`isPartialSupported` does `containsKey` and then `get`. If another thread removes the task between the two calls, `get` returns null and the method throws. A single `get` followed by a null check removes that window. It also covers a key mapped to null. The documented result, false for an id not in the map, stays the same.

Tests should cover three things. First, loading a list where some files exist and some don't: `onTasksLoaded` receives only the existing ones, and the deleted ids are absent from the map. Second, a null input list still reaches observers as null. Third, `isPartialSupported` returns false for an unknown id and the task's own value for a known one. A stress test that registers and unregisters observers while progress and status callbacks fire from other threads would pin down the locking, with no exceptions and no notifier skipped.